The shared database util keeps one SQL template for everyone. When a DAO on one thread sets its template, another thread's query can suddenly run against the wrong table. Each thread's calls should keep the template that thread set, so concurrent DAOs stop clobbering each other.

Right now DerbyDdUtilIfImpl stores dbTempletIf in a plain instance field. setDbTempletIf overwrites it, and getDbTempletIf returns whatever was written last, by any thread. DAOs such as SysAdminUserDao and SysNavLinkDao probably set their template on the shared instance from DefaultJdbcDbUtil.getInstance(). So thread B can swap in its template between thread A's set and A's query, and A reads B's table. The MySQL and Derby network implementations have the same field, so they need the same fix.

I'm making the field a final ThreadLocal<DbSQLTempleteIf>. The getter and setter delegate to get and set, and the interface stays the same. The alternative is a fresh util per DAO, but that would change how getInstance and the connection handling are used across callers. One behaviour change: a thread that never called set now gets null instead of another thread's template. The Javadoc on SysNavLinkDao that says "later users" see the template, and the comment in ShopProductCommentsDao that says "every holder" shares it, need rewording. A test should set the admin template, let another thread's SysNavLinkDao run, then check that the original thread's query still returns the admin row.